On the history screen, the divider under the tab bar sometimes shows or hides wrongly. Scrolling a list on a tab I'm not viewing, or a list emitting its position in the background, changes the divider for the tab I am viewing. The divider should reflect only the scroll position of the visible page.

In HistoryFragment there are four collectors, for viewModel.moviePosition, tvShowPosition, seasonPosition and episodePosition. Each one calls setDividerVisibility(binding.tabLayout, position) every time it emits, no matter which page of historyListViewPager is on screen. The ViewPager probably keeps neighbouring pages alive, and the flows probably emit their current values when collection starts. So an off-screen list can end up with the last word on the divider. For example, the episode list sits at the top while the movie list is scrolled, and the divider disappears.

My fix is to guard each collector with a check of historyListViewPager.currentItem against the index of its page: movies 0, TV shows 1, seasons 2, episodes 3. This is the smallest change and keeps the existing per-flow structure. A page that is not showing then cannot touch the divider.

One gap remains. When the user switches tabs, the divider only updates once the new page's flow emits again. I still need to look at whether a page-change callback elsewhere resets it.

A test should scroll the list on one tab, switch to another tab, and check that the divider matches the visible list's position.